GetBraceletHandler needs to return the band's step records that have not yet been synced, grouped by day, but the repository offers no typed way to get them. Marking records as synced, and sending the firmware update stage to the band, return untyped null. Callers cannot read the data or tell success from failure. All three should return typed results.

Today, in AppDataRepository, saveBookmarks(List<*>) and the one-argument saveFirmwareStage both return Any?. BraceletsRepositoryImpl implements each as null, so nothing reaches the steps DAO or the band. GetBraceletHandler calls braceletsRepository.clearCache(), but the interface does not declare that member. The handler also extends an untyped SimpleUseCase, so its result has no type.

I'll declare clearCache on the interface as returning Result<DailyUnsyncedBraceletWalkingData>. I'll narrow saveBookmarks to Result<Unit> and saveFirmwareStage to Result<Boolean>, and move the handler to UseCase2 with that result type. I'm keeping the existing names rather than adding new methods because the handler already calls clearCache, and the interface already exposes values under the names consumers read, as with settingsStore. The two saveFirmwareStage overloads still resolve by argument count.

In the implementation, clearCache drops records that are already synced. It groups the rest by the local date of their start, and each day gets its points and its summed distance. saveBookmarks keeps only the OffsetDateTime elements and passes them to deleteByIds. Both calls are wrapped in Result.safeCall, so DAO failures come back as Result failures.

Tests should pin down several cases. Synced records must be excluded. Records must be grouped by day, with distances summed per day. No unsynced records should give an empty result. Elements that are not OffsetDateTime should be ignored. A DAO exception should surface as a failure.